Moving a node to a new parent in the tree model breaks the subtree beneath it. The moved node loses its leaf status, and its descendants keep their old codes, parent codes and levels. Path lookups and code-prefix queries then return wrong results. After a move, the node and its whole subtree should stay consistent.

Right now `updateNode` recomputes the moved node's code, level, leaf flag and sort, then saves the node and its parent. `buildLeaf` sets the leaf flag from where the node now sits, so a node that has children can come out marked as a leaf, probably because it is judged as freshly placed. Its children and deeper descendants are never touched. They still carry codes under the old prefix, parent codes that point at the old code, and levels from the old depth. Anything that finds ancestors or subtrees by code prefix then goes wrong.

I record the old code, level and leaf before the rebuild. I put the old leaf flag back unless it was null. I then run one bulk HQL update through `executeUpdateMethod`. It matches `code like oldCode + "_%"`, so the node itself is excluded. On each match it swaps the old prefix for the new code using concat and substring from position `oldCode.length() + 1`. It does the same to parentCode and shifts level by the change in level. One statement is cheaper than walking and saving every child. Since descendants share the prefix, rewriting the prefix keeps their relative order. If the old code or level is null, such as a node that was never coded, I skip the cascade. One edge case still needs a look: `_` is a LIKE wildcard, so codes that contain it could match loosely. A test should move a node that has grandchildren and check the node's leaf flag, plus each descendant's code, parentCode and level.